The exercise screen's code is harder to read than it should be. The question loader takes a boolean called only "flag" even though it means "this is the first page after a reset". The WebView text-autosizing check compares against a bare number. The JavaScript bridge's last content parameter is named "accessory", but the page receives it as the description. Please tidy these names and literals so the code says what it means. Behaviour must stay exactly the same: paging, blank-state display, layout choice and the content handed to the page.

Today `fetchQuestions(final boolean flag)` disables Next and requests a page of questions. Inside the callback it uses `flag` in three places. When the list is non-empty, it hides `layoutBlank` and refreshes `totalCount` from `bean.getCount()`. When the list is empty or missing, and also in the outer else branch, it shows `layoutBlank`. The Javadoc and the inline comments already say what the boolean means: it is true only after the paging state was reset to index 0. The name `flag` tells a reader none of that. So I am renaming the parameter to `firstPage` and updating every use, the `@param` tag and the inline comment that mentions it. The three conditions keep the same polarity. I have to check that no use is left behind, or the method will not compile.

The WebView setup checks `Build.VERSION.SDK_INT >= 19` before choosing `TEXT_AUTOSIZING` and otherwise uses `NORMAL`. Nineteen is KitKat, so I am comparing against `Build.VERSION_CODES.KITKAT` instead. The value and the `>=` stay the same, so devices on API 19 and above still get autosizing. `Build` is already referenced here through `Build.VERSION.SDK_INT`, so this file probably needs no new import. I am not switching to a compat helper or dropping the branch based on minSdk. That would change behaviour on old devices, and this pass is meant to be a pure rename.

In the JavaScript interface, `setContent` takes question, A, B, C, D and a last argument called `accessory`. That argument is escaped and passed as the sixth argument to the page's `setContent`. The comment next to the call already says the page expects it as the description. I am renaming it to `description` so the Java side matches the comment and the page. A `@JavascriptInterface` method is exposed to script by its method name and argument order, and parameter names do not take part in that. So this rename does not change how the page calls in. The method name and argument order must stay unchanged. The `loadUrl` string has to keep the same order and the same `stringToJson(..., true)` escaping. Only the variable name inside it changes.

The same kind of cleanup is going into neighbouring classes as part of one sweep. A target-SDK check there moves from `23` to a named version code. Some dead local strings in the HTTP callback and exercise bridge are removed. Unclear parameter names in the bind fragments get meaningful ones, and magic numbers move to `ConstantData`. No callers of `fetchQuestions` need to change, because only the parameter name changes and positional arguments are unaffected.

Since nothing should behave differently, tests should hold the existing behaviour in place. A first-page load with results hides the blank layer and sets `totalCount`. A first-page load with an empty or missing list shows the blank layer. A next-page load that comes back empty leaves the view alone and does not touch `totalCount`. For the bridge, a test should check that the generated javascript URL still lists question, A, B, C, D and description in that order, each escaped and single-quoted. The layout algorithm is still `TEXT_AUTOSIZING` at API 19 and `NORMAL` below it.